When a new application is assigned to the responsible user with the fewest applications in the given states, users who currently hold none are skipped. They never receive work, and assignments go to already-loaded users. An eligible user with zero open applications should count as the least loaded.

Right now I query documents where the responsible field is in userFilteredByDate and the state is in responsibleStates, grouped with getAllMapByField. Then I turn that map into counts by mapping each key to its list size. A map built from query results only holds users who own at least one matching document. So an eligible user with zero applications is absent from the counts and cannot win the minimum. And if nobody has any matching applications, the map is empty and the whole selection block is skipped.

I'll build the counts by iterating userFilteredByDate instead of the query result, putting 0 when the grouped map has no entry for a user. Every eligible user then takes part. The emptiness check moves to the count map, so it now only means that no users passed the date filter. The existing stream-based minimum selection stays as is; the tie rule in its comment now also covers zero-count users. Since the map is a HashMap, which user wins a tie is not controlled. A test should cover a user with no applications being chosen over one who has some, and a case where no user has any applications and one is still chosen.